The scroll handling in the shop recommendation screen is cluttered with casts that do nothing: scroll positions and the header image height get pushed through float and back to int for no reason. This makes the code harder to read and hides what the values really are. I want these conversions cleaned up, while the toolbar fade, header offset and header height behave exactly as before.

Right now the scroll listener casts `scrollY` to float before calling `applyScrollAlpha`. In `updateHeaderOffset` it stores `Math.min(imageHeight, scrollY)` in a float and then casts it back to int for `applyHeaderOffset`. When the adapter is set up, it casts `imageHeight` to float before adding the spacing dimension. None of these change the result. If `applyScrollAlpha` takes a float, Java widens the int on its own. For the offset, both arguments to `Math.min` are probably ints, so the min is already an int, and an int in screen range goes through float and back without loss. `getDimension` already returns a float, so the header height sum is float whether or not `imageHeight` is cast, and the outer int cast still truncates it the same way.

I am removing the casts rather than changing any parameter types. That way the behaviour stays the same and the change is only about readability. I still need to check that `imageHeight` really is an int. If it were a float, passing the min straight through would not compile. No other files change, so there is nothing else to look at for matching cleanups. A test should confirm three things stay the same: the header offset is capped at the image height (the comment's example is scrollY 800 with height 479 giving 479), the alpha value for a given scroll, and the header row height.